Every app-level Robolectric test repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the local backend through AppHost, and an after-test call to AppHost.endTest. This should live in one shared base so each test states only its scenarios, and no test can forget the teardown.

Right now CurrentDataControllerImplTest, like PlanServiceTest, MainActivityTest and the others, carries its own @RunWith(RobolectricTestRunner::class). It also has a companion object whose @BeforeClass method touches AppHost.backend so the local Parse server is up, and an @After that calls AppHost.endTest(). The copies differ only cosmetically; in PushNotificationReceiverTest, for example, the hook is named startBackend instead of host. I'll put this into an abstract open class AppTest that holds the runner annotation and both hooks. Each test then just extends it. JUnit inherits @RunWith and runs @BeforeClass and @After from superclasses, and a companion @JvmStatic in the base still yields a static method.

For this file, the JUnit and Robolectric imports for After, BeforeClass, RunWith and the runner go away, and the AppTest import comes in. AppHost stays imported because the test bodies still use it. Any remaining test that keeps its own hooks would end up running endTest twice, so I should sweep the other test classes too. The existing tests are what should keep passing. The backend must still start before the first test, and endTest must still run after each one.